Notification taps that ask the weather page to open the hourly, wind-speed or humidity view should post their delayed open on the same main-thread handler, called mainHandler, that the rest of the home screen now uses. The page still uses the older mHandler name. Until it moves over, the page and home screen code disagree on the handler's name, and the page will probably stop building once the old name is gone.

When a pending notification action reaches the page, the code switches on its second element. VISIBILITY, UV, RAIN_PROBABILITY and the air-quality cases run right away. VIEW_HUMILITY, VIEW_HOURLY and VIEW_WIND_SPEED post a HumidityViewRunnable, an OpenHourlyTask(this, 2) or an OpenWindSpeedTask(this, 3) on mHandler, 200L later. The home screen code is being reworked. Java callers now reach the home fragment's handler and activity through getMainHandler() and getMainActivity(), which suggests they are Kotlin properties named mainHandler and mainActivity. So the page should post through mainHandler too. I could keep mHandler as an alias, but two names for one handler make it easy to post on one and clear callbacks on the other. I'd rather use a single name.

Only the handler reference changes. The 200L delay, the runnables and their arguments, and the direct-call cases all stay as they are. I still need to check any other uses of mHandler in this class, such as removing callbacks when the view is destroyed, so that nothing still refers to the old name. A test should check that a VIEW_HOURLY or VIEW_WIND_SPEED pending action still opens its view after the delay. It should also check that the pending action is then reset.